The routine that saves all weapon skins builds each combined skin record by naming every constructor parameter of ExtendedVALOWeaponSkin. That couples it to the model's parameter names, which are being reworked. Saving should keep working without depending on those names, and each skin must still get its Korean, English and Japanese names and its other fields in the right places.

Right now saveAllWeaponsSkins maps over koreanSkins and, for each index, builds an ExtendedVALOWeaponSkin with named arguments. The weapon UUID, theme, content tier, icon, wallpaper, asset path, chromas and levels come from the Korean skin. The three display names come from the same index in koreanSkins, englishSkins and japaneseSkins, falling back to an empty string when that list is shorter. Because every argument is named, any rename of the model's constructor parameters, which is probably happening alongside this work, breaks this call site. Passing the arguments by position removes that dependency, and I keep the same values and the same getOrNull fallbacks.

The risk moves to argument order. Three of the arguments are strings next to each other, so if the Korean, English and Japanese names get out of order, the code still compiles and the languages are silently swapped. I still need to check the model's declared parameter order against the order I pass. A test should build the list from three small, distinct per-language inputs and confirm that each name lands in its matching field. It should also confirm that a shorter English or Japanese list gives empty strings and does not throw.